The dialogs get the hosting view's FragmentManager in several different ways: obtainFragmentManager(), fragmentManager, fm, getFragmentManager(). They also override layout id, tag and cancelable settings sometimes as Kotlin properties and sometimes as functions. The base dialog and view contract should be uniform, so every dialog, including the map-app picker, compiles against it and shows the same way.

ToMapAppDialog overrides `layoutId` as a property with a getter that returns R.layout.common_dialog_to_map_app. Its show path calls `showDialog(baseView.obtainFragmentManager())`. Other dialogs reach the same FragmentManager through `fragmentManager`, `fm` or `getFragmentManager()`. Since the base contract now declares these members as functions, a Kotlin `override val` can no longer satisfy them. So I am rewriting the override as `getLayoutId()` with the same resource, and routing the show call through `getBaseFragmentManager()`, as every other dialog now does.

A separate name is probably better than reusing `getFragmentManager`, because that one could clash with the framework's own Fragment accessor in classes that implement the view. The value each override returns stays the same; only its form changes. Any remaining caller using an old accessor still needs a look. A test should show the dialog from both an activity host and a fragment host, and check that it attaches and inflates the expected layout.